The ending's text editor in the VLog preview edit flow has two icon-only controls, the back arrow in its title row and the clear button in the input box. Neither carries a word, so a user who cannot read the one-colour icons has to guess what they do. The opening title's editor and other screens are getting the same treatment. Each of these two icons should show its word (返回 and 清除) on it. Tapping the word should work the same as tapping the icon. The clear word should appear and disappear along with the clear button.

Right now EndEditTextLayout adds backButton to titleRow with rowParams and puts clearButton at the bottom right of inputFrame. Both are plain ImageViews with no label. The clear button's visibility is set in two places. When the stored end text is loaded, it shows only if the trimmed text is non-empty. In the text watcher, it is hidden once inputText becomes empty. Any word placed over the clear button has to follow both of those paths, or it would float over an empty box.

For the back button I use the same approach as the other toolbars, such as HeaderEditTextLayout2 and MediaBrowserLayout. IconWord.on(backButton, R.string.back) gives a word laid on the icon, and CommonPage.actsAsIcon routes a touch on the word to the button. Then I add it to titleRow. That icon never hides, so it needs nothing more. For the clear button I build an IconWord by hand, like the UndoPanel and camera line toggle do. It is white, 8dp, has no font padding and is centred, with R.string.clear as its text. It is added to inputFrame with a copy of the button's FrameLayout.LayoutParams, so it gets the same size, gravity and bottom-right margins and sits exactly on the icon. I give clearButton a generated id so setLabelFor can point the word at it for accessibility. I keep it in a clearWord field because it has to be reachable from the load and watcher code.

The watcher only ever hides the button in the lines here. So I sync clearWord from clearButton.getVisibility() after every text change and again after the initial load, not just in the hide branch. That way any other change to the button's visibility is followed too. Copying the visibility instead of recomputing the condition keeps the two from drifting apart. I should also check that actsAsIcon passes the press-scale touch through, so the word behaves exactly like the icon.

The test in VLogEditTest already opens the opening title's lines. It should go on to open the ending panel's editor, type something, tap the shown 清除 word and check that the text is cleared. It should also tap 返回 and check that the stored end text is unchanged.